The main screen is only a bare web view. It lacks the top and bottom layout hosts, pull to refresh, system bar colours and configuration-change handling. Pressing back in the nav host does not go through the app's back logic, and the no-internet route shows only a static message. The main and no-internet screens should behave like a full app shell, and back should be handled consistently.

Right now MainScreenEffect sets up the NavHost, and its "mainScreen" route inlines an AndroidView built from DataObjectCallback(2, mainScreenObjects). That gives only the page view. Nothing puts the top and bottom hosts around it, nothing sets up refresh, bar colours or the configuration observers, and no back handling exists at the composition level. The "noInternetScreen" route calls Message("No internet connection"), which cannot retry or interact. Inlining all of this into the nav graph would get unwieldy. So I'm moving the main route into its own MainScreen composable. It takes the controller and arranges a Column of three AndroidViews: top host, page with weight(1f), bottom host. It also registers the DisposableEffects, the config observer and SystemBarColorCoroutine. No-internet gets its own NoInternetScreen composable as well.

For back, I'm adding a top-level BackHandler in MainScreenEffect that invokes DataObjectThunk(-1, mainScreenObjects). That replaces the now-unused DataObjectCallback import. MainScreen imports BackHandler and BackActionHandler too, so the two handlers probably need to be checked for overlap. BackActionHandler.handleBack's order is: close a stacked web view, else go back in the web view, else confirm exit, else finish. The splash and message routes still use the top-level handler, and what kind -1 does there still needs a look. Tests should check that back on the splash route doesn't crash. They should also check that MainScreen renders the page between the hosts, and that full-screen mode uses callbacks 4 and 3 for the hosts.